The inflate methods on CaptureRelationshipBinding take parameters named b and o, so IDE hints and signatures give no clue what they mean. The Javadoc on the deprecated overload has to explain them by those letters. The parameters should have descriptive names that match the sibling binding classes, so callers can tell at a glance which argument is the attach flag and which is the binding component.

CaptureRelationshipBinding has two static inflate methods. The four-argument one is deprecated and casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_capture_relationship, passing the boolean b and the Object o straight through. The three-argument one forwards b together with DataBindingUtil.getDefaultComponent(). The Javadoc has to say that "o is the DataBindingComponent" and that "b says whether the root is attached", which shows the names carry no meaning. The same cleanup is happening across the other binding classes, where I use attachToRoot and component. I'll use those here too so all the binding classes read the same way.

This is a pure rename. Positional Java callers don't see parameter names, so behaviour and call sites stay as they are. I'll rename both overloads, update the forwarding call and the inflateInternal arguments, and rewrite the Javadoc sentence so it refers to the new names. I'm leaving the method names alone because one sibling uses inflateWithComponent and another uses inflateWithBindingComponent, and changing a method name would affect callers. No new test is really needed. Compiling, plus any existing test that inflates this binding with attachToRoot false and true, should be enough to confirm the arguments still reach inflateInternal in the same order.